The indicator classes (Bollinger, EMA, SMA and probably others) get the last index of the candle list through the project's own `lists.ListIndices.lastIndex` helper. The Kotlin standard library already provides this, and the project already depends on it, so the in-house helper is a duplicate that has to be maintained on its own. I want the indicators to use the standard library's last-index function instead. The values passed to the calculator and the resulting bands and averages must stay exactly as they are. That lets the local helper be retired.

Each indicator builds a `double[]` of closes from `data` and hands it to the calculator. In `BollingerIndicator` the calculator is `bollingerBands`, and in the EMA and SMA classes it is `movingAverage`. The first argument in every case is `ListIndices.lastIndex(data)`. This happens in three places per class: the full reload, the path that updates the last point, and the path that appends a new item. The calculator fills `numValues` and the output arrays from index 0, and the later code reads `numValues.value` to decide whether anything is written.

The Kotlin stdlib exposes the `lastIndex` extension property to Java as the static `CollectionsKt.getLastIndex(List)`. That is size minus one, so an empty list gives -1. I replace the import and each call site with that. I keep everything else in the call unchanged: the period, the deviations, the `toLevelNumber(maType)` value, the 1 and 2 factors for SMA and EMA, and the `IntRef` outputs. I am not inlining `data.size() - 1`, because a shared named function keeps the intent readable and matches the other classes. I also want every indicator on the same idiom. The one thing I have to confirm is that `ListIndices.lastIndex` really returned size minus one, including -1 for an empty list. If it clamped to 0 or handled null differently, behaviour would shift. The stdlib version needs a non-null list, so I also need to check that `data` can never be null at these sites.

The same swap belongs in any other indicator or helper that imports `lists.ListIndices`. Once nothing references it, that class can be deleted. For tests, I want each indicator fed a known candle series to produce the same upper, middle and lower bands, EMA and SMA values, and the same `numValues`, as before. I also want cases for a single candle and an empty list, so the boundary index reaching the calculator is pinned down.